The scroll-side availability listener for NestedScrollView no longer builds, because its first-child lookup can't infer the child's type. It should compile again while still reading the first child's height and watching that child's layout for changes, as it does now.

Inside setOnScrollSideAvailabilityChangeListener, the first child is read twice through getOrNull(0). Once it feeds isScrollViewContentOverlapped, which adds the child's height to scrollOffsets and compares the sum with height. The other time it attaches addOnLayoutChangeListenerAdapter so invalidateScroll runs when the child's layout changes. The lookup helper probably now takes a type parameter. In the first call the result is used only through ?.height, and in the second only through a View extension, so nothing pins the type and the compiler can't infer it. Stating View explicitly is the narrowest fix. View is what both call sites need, so a cast or a more specific type would add nothing.

Behaviour stays the same. A missing child still gives null, so the height falls back to 0 and no listener is attached. A child added after the call is still not tracked. The same call pattern appears elsewhere, for example in the bottom sheet fragment's peek-height and content-height code, and those need the same type argument. Any other callers of getOrNull probably need checking too. A test should check that the overlap result and the layout listener still work with a first child and cope with having none.